The colour board should use the reorganised palette resources and the scene's fill-colour API. Today it reads its board, tab, tile and back-button art from the old palette fields and reports picks through the scene's old tile-selection call. Its back button is a tiled panel, and tapping it sends a "no tint" value, which leaves the user with no fill. The back button should instead show the rainbow artwork and put the scene back into rainbow fill mode. Tile and tab picks should keep passing on the exact colour of the sprite that was tapped.

Right now `ColorBoard` builds `tabLayer` and `boardLayer` from `Game.colorPalette.tabTexture` and `boardTexture`. Each swatch and tab gets a deep copy of `tileTexture`. The back button is created with `SpriteFactory.newTiledPanel` from `backButtonTexture`. When a tile is chosen, the board animates it and calls `scene.selectTile` with a `ColorTint` built from the tile's alpha, red, green and blue. `goBack` calls `scene.selectTile(new NoTint())`.

The palette is being regrouped into named regions: `colorPadRegion`, `colorSubPadRegion`, `colorCellRegion` and `rainbowRegion`. The scene's listener method becomes `setFillColor`, which is the name `ColorPicker` now uses too. `ColorBoard` has to follow both renames, or it no longer lines up with the rest of the project. The behavioural change is the back button. Its art is now a rainbow, so tapping it should choose a rainbow fill rather than clearing the tint. That means sending a `RainbowTint` in place of `NoTint`.

I could leave `NoTint` and only swap the artwork, but then the button would show a rainbow while removing colour, which is misleading. I am switching the back button from `newTiledPanel` to `newPanel` because it now draws from a single region, `rainbowRegion`. I am assuming that region is not laid out as tiles, and that still needs a check against how the palette defines it. The position (209, 312) is in board-layer coordinates and stays as it is, so the button still moves with the board.

There are some edge cases to keep intact. `goBack` deliberately does not clear `selectedTile`, so the highlighted swatch stays selected after a rainbow choice, and the doc comment should say this. Every tile and tab must keep its own `deepCopy()` of `colorCellRegion`. Tabs take their colour from the sprite's current values, so sharing one region would make tinting one swatch leak into the others. The blend setup and grid placement do not change. `BackButtonListener`'s comment needs to mention the rainbow tint, and any other `selectTile` callers or old palette field names probably need the same rename.

A test should pin down a few things. Selecting a tile should send the scene a `ColorTint` whose argb matches that tile's current alpha and colour channels. `goBack` should deliver a `RainbowTint` and leave `selectedTile` unchanged. Two different swatches should not share a texture region instance. The back button should also be checked to confirm it still responds to taps at its board-relative position.